In `opendoor`, the `time` parameter is copied into an extra final local only so the nested listeners can read it. That alias adds noise. The method should use `time` directly, and the timing split between the first attempt and the fallback scan must stay exactly as it is.

Right now `opendoor` stores `time` in a final local `T`. The first attempt calls `autoOpen` with `(int) (T / 3.0F)`. If that result is non-zero, the fallback calls `scanDevicesList` with `(int) (T / 3L * 2L)`. The copy exists only so the anonymous `IBlueLockListen` classes can capture the value. Since `time` is never reassigned in the method, it is effectively final. The inner classes can capture it directly as long as the build compiles at Java 8 or later. I still need to confirm that in the build settings. If it turns out to be older, the fallback is to mark the parameter `final` instead of keeping a second name. I prefer dropping the alias because one name for one value reads more clearly.

The arithmetic stays the same: a float third for the first attempt and a long-based two-thirds for the scan. The comment's example, 3333 ms then 6666 ms for 10000, remains accurate. A test should pin down that, for a 10000 ms input, `autoOpen` receives 3333 and `scanDevicesList` receives 6666. It should also check that a successful first attempt calls the caller's listener without starting the scan.